The connection-state callback in the headset package extends a base class with an unclear name and overrides a method called do__4. Nobody can tell from these names what they are for. It should read as a plain connection listener with a descriptive status-changed callback, so that the headset code is easier to maintain and extend.

ConnectionStateCallback takes a HeadsetConnection. It extends com.syvivo.bluetooth.library.for_.do_.do__2 and overrides do__4(String address, int status), which does nothing while the connection's listener is null. BleClient calls that method with STATUS_CONNECTED or STATUS_DISCONNECTED for each registered listener. The library now has ConnectionListener in the connect.listener package, and its abstract method is onConnectStatusChanged(String mac, int status). So I make ConnectionStateCallback extend ConnectionListener by import and rename the override. The body stays the same.

The override has to match the new abstract name exactly, or the class will not compile. Every subclass and caller moves together. HeadsetConnection's connectionCallback field becomes a ConnectionListener. ConnectionStateHandler in the qcylibrary package gets the same rename. BleClient's dispatch loops call the new method name. I'll search the project for any remaining do__2 or do__4 references, because any I miss will break the build. A test should check that BleClient's connect and disconnect paths still reach the headset listener with the same status values, and that nothing is forwarded when the listener is null.